The transaction DAO query called getAllTransactions does not return all transactions. It returns only rows not yet marked synced. Callers and tests read it as "everything" and can be misled. The name should say what the query returns, so that code relying on it is honest and harder to misuse.

The DAO's getAllTransactions runs a query on transaction_table filtered by transactionSynced = 0, so it yields only unsynced records. BackupHelper's AddRecordsToTransactionTask uses it to pick what to upload, and the tests use it the same way. DataLayerTest, for example, marks one record synced and then expects size 1. The behaviour is right and the name is wrong. The categories side already has getUnsyncedCategories, so renaming to getUnsyncedTransactions matches that. Widening the query to truly return all rows would break the backup upload, which depends on the filter.

Every caller has to follow the rename: the DAO interface and its implementation, BackupHelper, BackupHelperTest, DataLayerTest, CategoryDetailsTest, and the records() helper in this Sheets object. A project-wide search for other callers is still worth doing. Records() here now names what it returns. While in the file, I drop the stray word "job" from the doc comment, as in AppTestSupport. The existing tests already pin down that synced rows are excluded and that resetSyncToFalse brings them back.